When building the batch of accounts for sending invitation links to picked contacts fails, the error is only logged and the user sees nothing. The user should get a visible message that sending the invite link failed, so they know the invitations did not go out.

In AccountBatchCreator, the method that builds accountList wraps its work in a try/catch. On any Exception it calls printStackTrace and ImLogger.error(TAG, ...) and then returns whatever accountList holds. Nothing tells the user, so from their side the invite silently does nothing. I keep the return as it is, so the other picks still go through. On failure I add a short toast using NimToast.makeToast with the existing R.string.send_invite_link_fail resource and NimUIKit.getContext(). I use the application context because this utility may have no Activity.

This catch block may run off the main thread, since it probably sits in a callback or worker path. So I post the toast through a Handler bound to Looper.getMainLooper() rather than showing it directly. That way it works from any thread. The change needs imports for Handler, Looper, Toast and NimToast. A test should force an exception in this path and check two things: the method still returns the list without throwing, and exactly one toast with the invite-failure string appears on the main thread.